The sale detail sheet on the news/sales screens has no composable that draws its content. Tapping a sale should open a sheet showing the product name, the brand and series, the start time, and the sale type and channel. It should offer the purchase link when the sale has one, an add-to-wishlist button that shows as done once the item is already in the wishlist, and a close button. Without this, users can't see or act on a sale's details.

DiscoverNewsParts currently holds only the news detail and the news-source picker. The sale sheet body, ProductSheetContent, is being moved into app.feed, and its composable lambda needs something to call. I'm giving it a composable on the same object that takes the SaleEvent, a nullable LocalDateTime for the start, the inWishlist flag and three callbacks. That keeps the sheet next to the other discover parts and lets the holder class just forward its fields. The holder also carries colors, image URLs, a ZoneId and a Context. I'm leaving those out of the signature for now, since the start time arrives already resolved to a LocalDateTime.

Several SaleEvent fields may be null or blank. The product name falls back to an empty string. For brand/series and for type/channel, I drop nulls and blanks before joining with " · ", so a lone value gets no stray separator. The start line appears only when startsAt is non-null. The purchase button appears only for a non-blank purchaseUrl, and I capture it into a local so the smart cast holds inside the lambda. When inWishlist is true, the wishlist button is disabled and reads 已在心愿单. The screen file also drops its old imports of ProductSheetContent and DateStripItems, because those now live in app.feed.

Tests should pin down:
- the separator behaviour with one side missing
- the link button's absence when the URL is blank
- the disabled state when the item is already in the wishlist
- the M月d日 HH:mm start format